The carousel manager's Koin factory refers to a parameter type (`org.koin.core.d.a`) and a lookup method (`h`) whose names are unclear. They probably don't match the Koin API we build against, so the factory won't compile or resolve reliably. It should use Koin's public API, so `NMCarouselManager` can be built through dependency injection again.

Today `CarouselManagerFactory` is a `Function2` over `Scope` and `org.koin.core.d.a`. It builds `NMCarouselManager` by calling `scope.h(Context::class, null, null)` and `scope.h(SessionTracker::class, null, null)`. I can't tell what `d.a` and `h` stand for. They are probably not the published Koin type and method names, which would explain why this factory is fragile. I'll switch the second type argument and the `parametersHolder` parameter to `org.koin.core.parameter.DefinitionParameters`, and call `scope.get(...)` with the same class, a null qualifier and null parameters.

I'm keeping the explicit `KClass` three-argument form rather than the reified `get<T>()`. That keeps the change mechanical and matches the other factories, such as `SessionTrackerFactory`, `ImageFetcherFactory` and `NotificationProcessorFactory`, which need the same rename. I still need to check that our Koin version's `get` accepts nulls in those positions.

A test should resolve `NMCarouselManager` from the module and confirm it is built. It should also check that it receives the same `SessionTracker` single that `ObsalioPushManager` gets.